Views currently receive their presenter through a setter that takes a plain Object and casts it, so passing the wrong presenter type fails only at runtime with a ClassCastException. The wanted outcome is for presenter hand-off and model-to-presenter wiring to be checked by the compiler across the order, pay and product screens, using one shared convention. The food-order fill screen inherits from the general fill-order screen and must keep compiling and wiring its presenter, model and lifecycle hooks exactly as before.

FillOrderFoodActivity builds a FillOrderFoodPresenter, typed as OrderFillContract.OrderFillView, plus an OrderFillModelImpl. It hands the presenter to FillOrderActivity's final setPresenter(Object), which casts it, then calls attachView, setModel, model.attachView(presenter) and create. The cast is where a mismatch would surface, and only when the screen opens. The parent class is moving to a typed final onResult(OrderFillContract.OrderFillView), and the model's back-reference call becomes accept(presenter). Since onResult is final in the parent, this subclass only changes its calls. The argument's declared type already matches the new parameter, so no cast or new variable is needed. The order stays the same: store the presenter, attach the view, set the model, link the model back, then create.

The overrides initLayout, initViews, updateProductList, updatePromoList, updatePrices and onActivityResult become public. The parent's hooks are probably being widened, or declared on a shared view interface, and an override cannot narrow access, so this subclass has to follow. Their bodies stay as they are. For onActivityResult, public is wider than Activity's protected, which Java allows. I would rather match the parent's visibility than rename or restructure the hooks, because other subclasses probably rely on the same signatures and that still needs a look.

A test should confirm that opening the food fill screen stores the FillOrderFoodPresenter, wires the model back to it before create(), and still hides the buy line and delivery text after a product list update.